MessageFlagsLookup and its sibling database functions are typed against opaque names like r5.l_2, c5.k_2 and a project-local SqlStatement. Because of this, callers and readers cannot tell that these are ordinary one-argument functions returning pairs over SQLite statements. The wanted outcome is that they use the standard Kotlin function, pair and unit types and the AndroidX SupportSQLiteStatement. Then they interoperate with the rest of the codebase and are readable.

MessageFlagsLookup implements r5.l_2 and holds an app.sql.SqlStatement. Its g method unboxes the Long id, binds it to parameter 1 and the query's flags to parameter 2, and reads a flags value. It returns a c5.k_2 of id and flags, or null. What r5.l_2 and c5.k_2 actually are is unclear from their names. From the usage, they behave like Kotlin's Function1 and Pair. The neighbouring classes MultiActionFunction, CacheUpdateAction and MessageInsertMapper move the same way, along with K0.g_2, c5.z_2, c5.l_2 and s5.s_2. Those go to SupportSQLiteStatement, Unit, Result and Ref.BooleanRef.

I'll swap the interface, field, constructor parameter, local variable and result type for kotlin.jvm.functions.Function1, SupportSQLiteStatement and kotlin.Pair. Keeping a local wrapper type would only keep the confusion alive. Binding order, the null path and the g entry point stay as they are. Whoever builds these lookups must now pass a SupportSQLiteStatement, so their call sites and imports probably need a look too. A test should pin down that a present row with passing flags yields a Pair of the same id and flags, and that a missing row or failed flag test yields null.